The Robolectric test that launches the app and waits out the splash screen gets its application context from the AndroidX test core library. The test should run using only Robolectric's own APIs, so it does not need the androidx.test core dependency.

Right now the `start` test in `AppStart` calls `ApplicationProvider.getApplicationContext()` to get a Context. It then asks the package manager for the app's launch intent and shows that activity. It is the only use of the androidx.test import here. Robolectric already gives the same application object through `RuntimeEnvironment.getApplication()`. That call returns an Application, which is a Context, so the launch intent lookup, `show(launch)` and the looper idling for `SplashScreen.SPLASH_DELAY` all work as before. I'll swap the call, drop the androidx import and add the `RuntimeEnvironment` import next to the other Robolectric ones. The build probably still declares the androidx.test core dependency, and it's worth checking whether anything else relies on it before removing it.

No new test is needed. The existing test already checks the behaviour that matters: the launch intent resolves and the activity comes up after the splash delay. It should pass unchanged with the new context source.